The home list loaders push state through an unclear `OooO0OO` method on their observable holders. The view models are moving to AndroidX `MutableLiveData`, so these calls need to become plain `setValue`, with the same values emitted on success and failure.

Right now `loadVideoList` sets three things through `OooO0OO`. On success it sets `messageCount` to `remainInvInt` and sets `contentState` to true. On a failed fresh load it sets `retryState`, but only when `videoList` is empty. On a failed load-more it sets `contentState` to true. It is unclear what that method name means. `BaseViewModel` now declares these fields as `MutableLiveData` under an import alias, and that type has no such method. So the calls stop compiling and have to change to `setValue`, in the same places and with the same arguments.

I use `setValue` here and not `postValue`, even though `RechargeViewModel` now uses `postValue`. The old call was synchronous, and this suspend function probably resumes on the main dispatcher, which `setValue` needs. That is worth confirming. Reading `value` right after the call keeps working too. `loadRecommendList`, `getHomeData` and the other view models need the same mechanical swap. A test should check that each branch leaves `contentState`, `retryState` and `messageCount` holding the expected values.